In the add-post dialog, sending can submit the wrong post. It sends the post at a stored position instead of the one on the page the user is looking at. After swiping between several new posts, the user should get exactly the post they see sent.

Right now the send path takes the list from pagerAdapter.getPosts() and wraps postsData[position].toJson() in a one-element JSONArray. That `position` value probably does not follow swipes on the ViewPager, so it can point at a different post than the visible one. The pager itself already knows which page is showing. I will read its currentItem through requireView().findViewById on ViewIds.pager and use that as the index. The adapter's getCount is posts.size, so that index stays in range of the list. I keep the one-element array, because only the visible post is meant to go. requireView() throws if the view is gone, so this should only run while the dialog is shown.

The dialog also needs to resolve its view model as AddPostDialog2 instead of AddPostDialogViewModel. That name is unclear. I still need to check that it exposes runId and the callbacks the dialog sets, and whether their form has changed, as it did for AddRunDialog. A test should add two posts, swipe to the second, send, and check that the payload holds only the second post's ASSET_NAME.